Several TV test classes each carry their own copies of the same home-screen steps: launching the home screen and waiting for "Disconnected", importing a configuration through the dialog, and connecting while granting the VPN prompt. Some borrow the import step from another test class. The copies have already drifted apart. These shared steps should live in one place that every TV test uses, so they behave the same everywhere and are fixed only once.

In TvBootReceiverTest there is a private home() that launches and waits for "Disconnected", and a private connect() that waits for Connect to be enabled, clicks it, grants the VPN only if "Waiting for VPN permission" shows, and waits for "Service running". Import comes from the companion function on TvPrototypeActivityTest. TvLocationsTest, TvSettingsActivityTest and TvLibraryActivityTest have their own variants, and these differ. Some call grantVpn unconditionally. Some skip the wait for Connect to be enabled. TvLocationsTest's home waits for Connect to be enabled rather than for an import outcome. Making one test class depend on another's companion is also an awkward coupling.

TvHost already owns launch, until and grantVpn, so I'm putting home(), import() and connect() on it. I'm not promoting one test's helper, because a test class shouldn't be a library. For the shared versions I'm taking the more tolerant forms. Connect waits for the button to be enabled and grants the VPN only when asked, so it works whether or not consent was already given, as after the boot receiver test's second connect. Import waits for either "Profile validated and saved" or "Cannot save profile", so tests of bad configs still return. In this file I drop the local helpers and the Activity import and call host.home(), host.import and host.connect. The boot test's assertions stay as they are, and they should still pass against the shared steps.